Across the codebase, the same stream helpers go by different names in different files. The empty completion action on bvnb, the fatal-error check on FatalErrors and the error hook on ErrorReporter6 each appear under several aliases. In PlayPauseNodeType this code disagrees with its callers. One naming is wanted everywhere, so the subscribe boilerplate reads and resolves the same way in each file.

In PlayPauseNodeType, the icon-state subscription builds a CallbackObserver2 whose completion action is read from bvnb.EMPTY_ACTION. Its catch block calls FatalErrors.report before ErrorReporter6.onError. The neighbouring files settle on bvnb.c for the empty action and on FatalErrors.throwIfFatal for the fatal check, so this file falls out of step. "report" is also a misleading name for a method that should rethrow fatal throwables. I change only those two references to match and leave the ErrorReporter6.onError call, which already matches.

The behaviour of the subscribe-wrapping contract should stay as it is. A NullPointerException passes straight through. Fatal errors are rethrown. Anything else goes to ErrorReporter6.onError and is rethrown as a NullPointerException with the original as its cause. I shouldn't restructure that block. Other call sites of the old names probably still need a sweep. A test should check that a non-fatal failure during subscribe surfaces as that wrapped NullPointerException, and that completion runs the no-op action.